The UPnP configuration class for the browser service is hard to read and maintain. It extends a base class called `b`, overrides methods named `l()` and `k()`, and uses types like `x` and `ad`. Its own comment can only say it sets "a fixed value for l()". It should use meaningful Cling names so readers can see what it tunes, without changing behaviour.

Today `UpnpServiceConfig` extends `org.teleal.cling.android.b`. It overrides `l()` to return 7000 and `k()` to return a one-element array of `x` holding `new ad("ContentDirectory")`. From the inline comment and the values, `l()` is the registry maintenance interval in milliseconds and `k()` is the set of exclusive service types. `x` and `ad` match `ServiceType` and `UDAServiceType`. The names are opaque, so I'm switching to `AndroidUpnpServiceConfiguration`, `getRegistryMaintenanceIntervalMillis`, `getExclusiveServiceTypes`, `ServiceType` and `UDAServiceType`. I'm also rewriting the class comment to say what is actually fixed. The 7000 value and the ContentDirectory-only filter stay exactly as they are.

This only compiles if the Cling classes on the classpath expose these readable names. So the library reference changes too. `BrowserUpnpService` must return `AndroidUpnpServiceConfiguration` from `createConfiguration` instead of `b` from `a`. Other callers of the old names probably need the same treatment and still need a look. The `@Override` annotations catch any name mismatch at compile time. A test should confirm the interval is still 7000. It should also confirm the exclusive types are exactly one UDA ContentDirectory type.